While the channel catalogue loads, the home screen shows its own spinner with the caption "正在載入頻道…" instead of the app's splash screen. The loading state should show the same splash as the splash route, so startup and catalogue loading look consistent.

Right now loadingIndicator builds a column with circularProgress and a text saying "正在載入頻道…". The splash route already has content of its own: RouteKeys.splashRoute is an m2.b_2 holding an integer key and a content singleton. I'll point splashRoute at SplashScreen.INSTANCE and have loadingIndicator invoke splashRoute with the composer, passing 6 as the trailing argument. Going through the route key means the loading state and the splash route share one content object, so I'm not rebuilding a second splash layout that would drift from the first. The call also drops the column wrapper, so loadingIndicator no longer returns the column's result. Callers that relied on that value probably need a look.

Once this is done, circularProgress and linearProgress have no users that I know of. I'll remove both, along with the "progress indicators" mention in the library-composables header comment. Any remaining callers of either helper still need checking. The welcome route's content is being repointed alongside this, so I'll check that route still renders. A test should pin that the loading state renders the splash content and no longer shows the old loading caption.